The shopping cart total label is wrong when a total arrives formatted, such as "0.00". Because the code treats only the exact text "0" as zero, a cart whose only selected items cost points can show "100.00积分+0.00元" instead of just the points. The select-all checkbox also turns on whenever anything is selected, not only when every item is. Both should reflect the real selection.

Right now updateTotalPriceText decides which of the four label forms to use by testing totalScore and totalPrice for string equality with "0". The totals are probably formatted with two decimals when they come from a real selection, so "0.00" fails that test and the label falls through to the combined "积分+元" form. I'll parse each total with Double.parseDouble and compare the result to zero, compute the two flags once, and keep the four branches and their HTML exactly as they are. I'm not trimming trailing zeros, so a non-zero total keeps its text. Parsing assumes both fields are non-null numbers, so the doc comment must now say that. The activity's reset path sets them to "0", which still parses.

In ShoppingCartActivity, the branch for a non-empty selection calls cbSelectAll.setChecked(true). It should check it only when selectedCartIds.size() equals list.size(). The test should untick a row that carries points and a price, and expect "合计：100.00积分" with select-all off. It should then tick the row again and expect select-all back on.